Some names in the task activity base class make the code harder to read than it should be. In the radio-group change listener, the checked button's id arrives as a bare `i`. In the two methods that broadcast a remote task's finish or cancellation, the broadcast intent is held in a variable called `inst`, which reads like "instance" or "instruction." I want these renamed to say what they hold, so readers can follow the skip-cause handling and the remote-task broadcasts at a glance. Behaviour must stay exactly as it is.

`onCheckedChanged` in `FragmentPagerTaskActivity` takes the radio group and an int named `i`. It switches on the group's id, and for `R.id.DITC_skip_cause` it switches on `i` to set `mConditionPrevents`. The int is the checked radio button's id, so `checkedId` is the honest name. Since the code compares it against ids like `R.id.DITC_condition_prevents`, the new name also makes those cases read naturally. Renaming a parameter of an overridden method changes no signature, so the listener still implements the interface and callers are unaffected.

`sendRemoteTaskFinishedBroadcast` and `sendRemoteTaskCancelledBroadcast` each build a local `Intent` named `inst`. I'm renaming it to `intent` in both methods, which is the usual Android name. Both variables are local, so nothing outside their methods can depend on the variable name.

I'm deliberately leaving everything else alone. That includes the action string "ACTION_FINISH_REMOTE_TASK", the extras "TASK_ID", "VISIBLE_QUESTIONS" and "TASK_CANCELLED", and the order of calls. The finished path calls `closeAllUntil(MainActivity.class)` before `sendBroadcast`, while the cancelled path broadcasts first and closes afterwards. That asymmetry may or may not be intentional, but a rename is the wrong place to change it. Pulling the shared intent construction into a helper would be tempting, but it goes beyond a naming cleanup, so I'll skip it. No test needs to change. If there is coverage of the skip-cause radio handling or the broadcast receiver, it should keep passing unchanged, which is the real check that behaviour didn't move.